The help viewer from the older program no longer works. Older callers expect to reach the program's help set, with each plugin's help merged in, and to find the folder that holds the log files. The help viewer should also start on its own and open at the index page. Today those pieces are missing, so the older help dialog and its callers cannot build the help. The fix should bring that behaviour back without disturbing current callers.

ImmoToolUtils already holds static helpers, such as the table striping setup, but it has nothing that lets the older help and action code list the plugins or look up a single one. To build the combined help set, ImmoToolApp has to walk the plugins that are loaded and ask each one for its help. The base ImmoToolPlugin will therefore gain a createHelpSet method that returns null by default. I will add two helpers. getPluginNames collects plugin ids from ImmoToolEnvironment.getPluginManager().getPlugins() into a TreeSet, which gives a stable, sorted order. getPlugin wraps ImmoToolEnvironment.getPlugin. Both skip any wrapper whose getPlugin() is not an ImmoToolPlugin, and getPlugin returns null in that case or when the id is unknown, so the caller never gets a ClassCastException. I will also add getActionMap, which passes through to the application context, because the older dialog code probably expects that form.

The result is that any plugin reported by name can also be fetched, so getHelpSet can call createHelpSet without a null check on the plugin. One edge case remains: a plugin could unload between the two calls, and that still needs a look. A test should start the standalone help viewer against an empty plugin folder and check that it lands on "app.index" and on a URL ending in help/index.html. It should skip when running headless, and hide the dialog rather than close it, because closing ends the JVM.